The goal update card, the one that shows a goal or a cancelled goal, does not build in our app. It still depends on helper types from packages our build does not contain: the no-argument and result callback interfaces, and the toast package's click, text-fade and fade-out listeners. It also starts its Lottie animation through a method whose name is unclear. The card must build against what the project actually ships, and it must behave as before. Remove, settings and whole-card taps must each reach the right handler. The status text must cross-fade. The card must hide when its fade-out ends. The goal animation must play.

GoalUpdateItemView is a ConstraintLayout that stays GONE until its owner shows it. It exposes three nullable handlers. onRemove and onSetting are typed as NoArgCallback, and onToastClick is typed as ResultCallback, all from a callbacks package. In the constructor it wires the remove button, the setting button and the binding root to a ToastClickListener, passing an int that picks the action: 0 for remove, 1 for setting, 2 for a tap on the whole card. Text changes run a fade-out animator with a FadeTextListener from the toast package. fadeOut() attaches FadeOutListener(0, this) so the card hides at the end. The goal-state branch ends with animationView.e(), and it is unclear what that name means.

The root problem is that these imports point at packages the build does not provide. The project already has Kotlin on the classpath, so kotlin.jvm.functions.Function0 and Function1 are the natural types for the handlers. They also make the setters easy to call with lambdas from Kotlin owners. I'll retype the fields, getters and setters together so they stay consistent. I'm keeping them raw, as the old interfaces were, so callers don't have to change generics. What onToastClick receives when it is invoked still needs a check in the click listener. Probably it is the current goalUpdate, and the owners that set it need a look to be sure.

For the click and text-fade listeners I'll switch to GoalUpdateClickListener and TextFadeListener in app.live. I need to confirm they take the same arguments as before: the card plus the action int, and the card, the TextView and the new text. The action mapping of 0, 1 and 2 has to stay exactly as the comment describes. For the Lottie view, the call becomes playAnimation(), which is the library's public way to start the animation and reads clearly at the call site.

The fade-out is the awkward part. app.live.GoalAnimatorListener does what the card needs for its tag 0, but the same class also serves the campaign banner and the deposit page, and those are not in the build yet. Pulling it in would drag those dependencies along. So I'll add a small package-private GoalUpdateFadeOut in the card's own package. It is an AnimatorListenerAdapter whose onAnimationEnd sets the card to View.GONE. It does only that one job, and it carries no tag int that someone could get wrong.

There are some edge cases. fadeOutAnimator and textFadeAnimator are kept so reset() can cancel them. Cancelling an animator still fires onAnimationEnd, so the new adapter will hide the card on cancel too. I need to check that reset() doesn't rely on the card staying visible after it cancels. The handlers stay nullable, so the click listener must still tolerate a handler that is unset. Any other code that calls setOnRemove, setOnSetting or setOnToastClick with the old callback types also has to move to the function types, or the build will break elsewhere.

A test should pin down the routing. Clicking the remove button should invoke onRemove, the setting button should invoke onSetting, and the root should invoke onToastClick, with none of them firing for the wrong view. Running fadeOut() to its end should leave the card GONE. The goal state should start the Lottie animation, and the text fade should end with the new text shown.